The account level XP requirement comes out one short at some levels. Level 3 should need 196 XP, as the 40%-per-level rule says, but it currently needs 195. Players level up early and the HUD shows the wrong target. The requirements should match the documented values exactly.

getRequiredXp computes 100.0 * Math.pow(1.4, level - 1) and casts the result straight to long. Math.pow is not exact here. For level 3 it returns 195.99999999999997, and the truncating cast turns that into 195. Truncation itself is intended, because level 4 is meant to be 274 from 274.4. Math.round would break that and round cases like 537.8 up, so I keep the floor semantics. I add a tiny epsilon, 1e-9, before the cast so values that fall a hair below a whole number land back on it. At the huge magnitudes near the clamp, the epsilon is swallowed by double precision and changes nothing. The existing checks for NaN, infinity and ≥ Long.MAX_VALUE stay in front of the cast.

While here, I recheck the comment's overflow estimate. ln(Long.MAX_VALUE / 100) divided by ln 1.4 is about 116.1, so the clamp starts around level 118, not 114, and I correct the comment. A test should pin getRequiredXp at levels 2, 3 and 4 (140, 196, 274) and confirm that the clamp to Long.MAX_VALUE applies near level 118.